The SMB share test only checks that listings work and that stream locations ask for SMB2. Nothing checks that a file picked from the share can actually be opened and read byte for byte through the stream layer the player uses. The NFS export test has the same gap. I want both tests to open a listed film through the normal stream entry point and confirm that the bytes that come back match what was written. That matters because a listing that shows files but cannot play them is broken for users.

Right now the test starts smbd and writes a.mkv as 300 zero bytes and b.mkv as 100 zero bytes. It checks names, sizes and paths, and checks that fs.resolvePath on a folder ends with "&v=2". It never reads a file. All-zero content is also useless for a read check, because an off-by-offset read or a repeated chunk would still compare equal. So I keep the file as a static 300-byte array, fill it from a seeded Random(1) so every run sees the same data, and write that array as a.mkv.

In the test, I resolve the first listed entry's path through fs.resolvePath and pass it to StreamFactory.openLocation. That is the same route playback takes, rather than building a reader by hand. I assert that the result is a webdav.NfsStream, the native engine's file-call stream, so that a quiet fallback to some other DataSource cannot make the check pass. I then reuse assertDelivers from DataSourcesTest with a chunk size of 100. With a 300-byte file that forces several reads, so positions across chunk boundaries get checked. I am assuming entry 0 is a.mkv because listings sort by name, but that is worth confirming against the existing order assertions. The class javadoc needs one line saying files are read through NfsStream.

The NFS test in FileSystemsTest gets the same treatment. It writes a distinct ten-byte ASCII payload instead of zeros and reads it in chunks of 4. A 4-byte chunk does not divide 10 evenly, so the short final read is covered too.